The volte center packet type is written as a bare literal 1 on the sending side and checked as a bare code 1 on the receiving side. Nothing ties the two together, so a change to one could silently break delivery of test results. The packet type should have one shared, named definition that both sender and receiver use.

In VolteCenterAnalyser, both send paths build packets with MTWPPacketBuilder.createPacket((byte) 1, ...). One drains queue up to max, and the other drains errQueue. The receiver, VolteReceiverServer, branches on code == 1 and decodes the value as a TS_TestResult. The two sides agree only by coincidence of the literal, and nothing in either place says what 1 means. I'll add a named constant on MTWPPacket, since that is the protocol class both sides already deal with, rather than defining it inside the analyser or the server. I'll use it in both createPacket calls and in the receiver's comparison. The constant must keep the value 1 and be a byte, so the wire format doesn't change and createPacket still resolves to the same overload.

Nothing else should move. The clients.size() > 0 guard and the polling loops stay as they are, including the existing behaviour where nothing is polled when no client is connected. Other literal packet codes may exist elsewhere and probably need a look. A test should pin that VOLTE_CENTER_DATA equals 1. It should also show that a packet built by the analyser is recognised by the receiver's branch as a test result.